The image-loading recomposition callbacks, ImageLoaderLambda among them, store their filter as a project-local Filter type. Compose's image drawing APIs expect Compose's own ColorFilter, so callers either have to convert between the two or can't pass a standard Compose color filter at all. The filter should be typed as Compose's ColorFilter from end to end, so that values flow straight through to the image composables.

Right now ImageLoaderLambda captures the arguments of an image-loading composable so it can replay them on recomposition. Those arguments are the uri, modifier, click/load/error callbacks, qualifier, cacheable flag, url, filter, theme, brushes and flags. The filter field and its constructor parameter are typed as filters.Filter, which doesn't match the Compose graphics type used for tinting images. Sibling callbacks such as ImageLambda and IconLambda have the same mismatch. The nearby migrations of Color2 to Color, FieldSpec to TextStyle and ContentSlot to Function2 follow the same pattern of replacing local wrappers with the standard Compose or Kotlin types.

I'm changing only the declared type, to androidx.compose.ui.graphics.ColorFilter, on the import, the field and the constructor parameter. The parameter order stays the same, so call sites that construct this lambda only need their argument type to line up. I'm not adding an adapter that wraps Filter, because it would keep both types alive for no benefit. The invoke body hands the filter to the ImageKt composable, and I still need to check that its signature also takes ColorFilter. A null filter should presumably still be accepted. A test should construct the lambda with a ColorFilter and confirm that the same instance reaches the image composable on recomposition.